The order list fragment and several mall screens stop compiling cleanly now that `findViewById` is treated as returning a nullable view. These lookups should compile again against non-null view types, and a missing view should still fail immediately, as it does today.

In `decorRootView` the fragment stores the result of `findViewById(R.id.state_view_stub)` in a non-null `ViewGroup` and passes it to `StateView.bind`. In the setup code it stores `R.id.recycler_order` in a non-null `RecyclerView`. Both rely on the lookup being treated as non-null. Probably the platform or library now annotates `findViewById` as nullable, so these assignments no longer type-check. The same pattern appears in the mall activities, in `MallPlainVH.v`, and in the service view holder, so they all need the same fix.

I'll assert non-null with `!!` rather than switch to safe calls. A missing view is a layout bug, and silently skipping `StateView` binding or recycler setup would hide it; `!!` keeps the fail-fast crash at the lookup. Once `!!` follows the call, the generic can't be inferred from the declared type, so I have to spell out `<ViewGroup>` and `<RecyclerView>`. A build is the main check. Inflating the fragment with and without `status` should still bind the state view and recycler.